Spaced column and row layouts pass the alignment argument to SpacedArrangement through an unclear reference, q9.n, instead of a named alignment. Every call site, including the device list in AppScreens, should read plainly as "start" alignment, so layout code is readable and consistent.

Every spaced arrangement in the project is built as SpacedArrangement(spacing, true, q9.n). That covers the device list column in AppScreens, the wind screens' column, error row and page tabs, and three rows and a column in DisplayUtils. The third argument is an alignment, and q9.n gives no hint of which one. The other layout parameters already use Alignments.Start, Alignments.Top, Alignments.CenterHorizontally or Alignments.CenterVertically, so this one reference stands out. I plan to replace it everywhere with Alignments.Start, which is probably the value q9.n resolves to. I will not add a wrapper or a new constant, because the named alignment already exists and fits the surrounding calls.

The risk is behaviour. If q9.n is not the same start alignment, spacing and placement could shift, so I need to confirm the two are identical before sweeping every call site. Spacing values, the boolean flag and the cross-axis alignments stay the same. A search should confirm no q9.n use remains in other files. A layout test or screenshot of the device list and wind screens should show the children placed and spaced exactly as before.